In the play screen, the helper that computes the smart banner height is named as if it returns density-independent pixels (dp). It actually returns pixels, and a comment has to warn about that. The name should say what the value really is, so callers don't convert or misuse it.

Today getSmartBannerHeightDp reads R.dimen.banner_height_32, banner_height_50 and banner_height_90 through Resources.getDimension. That call returns pixels. A comment admits the result is in pixels "despite the method name." The mismatch invites a caller to treat the value as dp and scale it by density a second time. The comment was a patch over a naming problem.

I'll rename the method to getSmartBannerHeightPx and trim the comment so it just notes that getDimension returns pixels. The body and its return value stay the same, so behaviour is unchanged. I prefer this over changing the method to return real dp, because any layout code using the result probably wants pixels anyway. Every call site in this class needs the new name, and I should check that none of them divides or multiplies by density on the assumption that the value was dp. No test needs to change; at most one could confirm the returned value equals one of the three dimen values in pixels.